Picking a city in the first-run city dialog leaves the home screen unchanged: the top bar keeps the old city, the recommend page is not reloaded, and no registration reward prompt follows. The recommend page also reloads on every resume once the find screen's refresh flag is set, because it never clears it. It should reload only after a city change.

The fragment's handler receives the dialog's message, but handleMessage is empty, so confirming a city does nothing on this screen. Meanwhile onResume checks Common.isRefreshFind, a flag owned by the find screen, and never resets it. Once set, the recommend page reloads on every resume, and clearing it here would break the find screen. I am giving this fragment its own Common.isRefreshRecommend, which it consumes and clears in onResume. I still need to check that the city-change paths set it. The dialog I see sets isRefresh and isRefreshFind.

When the message arrives, I set Common.isRefresh and call the host MainActivity's public onResume, which rereads the city into the top bar and clears the flag. Then I call onRefresh and post to registerMoneyHandler after 3000 ms. The cast assumes MainActivity is always the host and that the fragment is attached when the message arrives, which is worth confirming. A test should check that a city choice updates the top bar and reloads once, and that later resumes without a change do not reload.